NetWatchdog can crash while it checks whether Wi-Fi or mobile data is connected. This happens when a network drops between listing the networks and querying each one. Such a network should just be ignored, so that connectivity checks stay reliable while networks change.

Both the Wi-Fi check and the mobile check in NetWatchdog get cm.getAllNetworks() and call cm.getNetworkInfo(net) on each network. Then they call getType() on the result straight away. The network list is a snapshot. A network can disconnect before its info is requested, and getNetworkInfo then returns null. That leads to a NullPointerException, and it is most likely during the very network transitions these methods are meant to observe.

The simplest fix is to skip a null info in the type test of both loops. A network that has gone away can't count as connected, so leaving it out of the wifi or mobile state is correct. Wrapping everything in a try/catch would hide other failures, so I won't. The rest of the loop logic stays as it is. I'll add a comment on the first check explaining why the null can occur. A test should mock a ConnectivityManager that returns null for one network and a connected info for another, then assert that no exception is thrown and the connected result is still reported.